In UpdateToRevisionAction, the local names in the update flow are misleading. The working copy root is called dataResource and the update options are called revisionParam. Rename them to say what they hold, so the method reads clearly. Behaviour must stay exactly as it is now.

The method does the following in order. It reads the revision from the selected entry's log record. It gets a WorkingCopyRoot from selection.getWorkingCopy and returns if that is null. It builds recursive UpdateOptions set to that revision. It then opens a ConfirmDialog whose UpdateToRevisionCallback does the actual update. The problem is the names. "dataResource" hides that the value is a working copy root, and "revisionParam" hides that it is the whole options object, not just a revision. I'm renaming them to workingCopyRoot and updateOptions, which match their types. The same kind of cleanup is going through the other actions and dialogs, so the naming stays consistent.

This is purely a rename inside one method, so nothing outside it depends on these locals. The null check, the option setup, the dialog text and the callback arguments stay identical and in the same order. No new test is needed. The existing tests, or a quick run of the update-to-revision action, should still show the confirm dialog and the same update.